When a sheet is exported and the user picks the generic share option, the app tries to open an empty "view" intent, so nothing useful appears and the exported text never leaves the app. Users should get the system share sheet with the exported text, so they can send it to any app.

In this branch of the export flow, after tracking the "Sheet Exported" event, the code builds a bare Intent with ACTION_VIEW and the read-URI-permission flag. It sets no data, URI or type, and then calls startActivity on it. An ACTION_VIEW with nothing to view has no sensible handler, so it probably fails or shows nothing. The exported content sits in `text`, and it is never attached. I will turn this into ACTION_SEND with type "text/plain" and pass `text` as EXTRA_TEXT. I will wrap it in Intent.createChooser so the user always gets a picker instead of a silent default or no handler.

The other share branches, like WhatsApp Business, presumably target one package, but this generic path should let the system list every receiver. The FLAG_GRANT_READ_URI_PERMISSION flag stays. It is harmless but probably not needed for plain text. The chooser title is a hard-coded "Send ..." string and should probably move to a string resource. If `context` is not an Activity, starting the chooser may need FLAG_ACTIVITY_NEW_TASK, which I still need to check. A test should assert that the started intent is a chooser wrapping ACTION_SEND with type text/plain and EXTRA_TEXT equal to the exported text.